When the loop test countdown finishes in ME launching mode, the controller can crash with a null pointer if the execute-loop-test UI reference is not set, for example if no UI is attached. The countdown reset should finish cleanly, hiding the progress bar only when a UI exists.

When the countdown completes, the code resets `counter` to zero and then checks twice whether `btsParamInfoInterface.getLaunchingModeBTSType()` equals `LaunchingModeBTSType.ME`. Both blocks call `myExecuteLoopTestUIRef.setVisbleProgressBar(false)` without checking the reference. The second block also calls `stopCountDownTimerSecLabel()`. If `myExecuteLoopTestUIRef` is null when the timer fires, probably because the UI was never attached or was already released, the first call throws. Everything after it, including stopping the seconds label timer, never runs.

I am keeping both ME blocks instead of merging them, so the change stays minimal. In the first block I add a null check to the condition. In the second I wrap only the progress bar call in a null check, so `stopCountDownTimerSecLabel()` still runs when there is no UI. The duplicated progress bar call looks redundant, but removing it is a separate cleanup. A test should reach the ME countdown end with a null UI reference and assert two things: no exception is thrown, and the seconds label timer is still stopped.